The dialog code has misspelled names that make it harder to read and search. The constructor parameter and the protected field for the portrait side are spelled "avator" instead of "avatar", and a local width-scale variable is spelled "langauge". There is also a stray double semicolon in the update method. Because the field is protected, the misspelling leaks into the question-dialog subclasses too. Please clean up these spellings so the dialog classes read correctly and searching for "avatar" finds every use. Behaviour, layout and rendering must stay exactly the same.

The Dialog class keeps a protected final boolean that says whether the portrait sits on the right. The constructor takes it as a parameter, and the render code reads it in several places. It picks the branch for the portrait's x position. It is passed as the flip argument to DrawUtils.drawStretched for both the portrait and the continue sign. It also decides whether the background box moves to the right edge when the portrait is on the left. Everywhere it is spelled avatorRight, while the neighbouring names (avatar, avatarName, avatarScalefactor) use the correct spelling. A search for "avatarRight" finds nothing, and the name looks wrong next to its siblings.

The constructor also has a local, langaugeWidthScale. It is set to 1.3f for German, French and Spanish, and it multiplies the rounded 32 or 38 character wrap width before wrapString builds fullText. Right beside it is languageFontScale, which is spelled correctly, so the pair reads inconsistently. In update there is "continueSignBounce += dTime;;". The extra semicolon is an empty statement and does nothing, but it looks like a leftover mistake.

All of this is a pure rename with no logic change. I could leave the field name alone and rename only the constructor parameter, but that would make the "this.x = x" assignment mismatched and confusing. Since the field is protected, subclasses reference it directly. DialogQuestionMobile and DialogQuestionDesktop both read avatorRight in their own render methods and pass it as the flip flag. They also take an avatorRight constructor parameter that they hand to super. Those classes have to be renamed at the same time or they won't compile. I'll let the compiler find every remaining reference, and I'll also do a project-wide text search, because anything outside the Dialog hierarchy that touches the protected field probably needs a look as well.

While I'm tidying names, a few parameters in other files are misleading too. The width parameter of getControlTip in IActionResolver and DesktopActionResolver is passed straight into the MobileControlTip constructor, and ttl probably describes it better, though I should confirm against that constructor's signature. The ss flag in MySpriteBatch.setupShader just decides whether the brightness/contrast shader is applied, so useShader says what it means. Renaming a parameter doesn't change callers, and an interface parameter name doesn't have to match the implementation's, but keeping them consistent helps.

One edge case to check is the boolean's meaning across its uses. It is both a position selector and the flipX argument for the portrait and continue sign. The rename must not touch the negation in the "!avatorRight" background-offset check, or the box would land on the wrong side. The wrap-width expression must also keep its exact shape: Math.round of the 32/38 choice, times the scale, then cast to int. I'll change only the identifier so the character counts described in the comment (49 and 41) stay the same.

Nothing new needs testing, because behaviour is unchanged. The useful checks are that the project compiles cleanly with no leftover references to the old names, and that a dialog still renders with the portrait, box and continue sign on the correct sides in both orientations. A wrap test that builds a German dialog with and without a portrait and checks the line width would pin the scale variable's effect, if the I18n setup can be driven in a test.